The slot-based helpers on the subscription and telephony stubs crash with a NullPointerException whenever the requested SIM slot has no active subscription, which is common on single-SIM or half-populated dual-SIM devices. Callers should instead get a harmless "invalid" or empty answer. Also, the network operator name for a slot comes back as the wrong value. Both should be fixed and covered by a test.

Right now every ForSlot helper except getNetworkOperatorNameForSlot calls getActiveSubscriptionInfoForSimSlotIndex and immediately dereferences the result. An empty slot yields null, so getPhoneIdForSlot, getSubscriptionIdForSlot, setDefaultVoiceSlotId, setDisplayNumberForSlot and the telephony getters for line number, voicemail, operator and call state all throw. The comments even document the throw. getNetworkOperatorNameForSlot is worse. It passes the slot index straight to getNetworkOperator, so it returns the operator code rather than the name, and it treats a slot as a subscription id.

On the subscription side I'll make getSubscriptionIdForSlot the single place that handles null, returning INVALID_SUBSCRIPTION_ID. I'll route the other slot methods through it instead of null-checking each copy. getPhoneIdForSlot can then lean on SubscriptionManager.getPhoneId mapping the invalid id to INVALID_PHONE_INDEX. setDefaultVoiceSlotId should leave the current default alone rather than set an invalid id. setDisplayNumberForSlot returns -1, probably matching what the display-name setters report for "nothing changed". On the telephony side, each ForSlot getter returns null, and the call state returns CALL_STATE_IDLE without touching the TelephonyManager. The test populates only slot 0 with subscription 11, set as the default voice subscription. It should pin that slot 0 still resolves to 11, that slot 1 gives the invalid ids, -1 and null answers, that the call state for slot 1 is idle, and that setting the default voice slot to the empty slot leaves 11 in place.